In the category screen's tag grid, tags all end up showing the same background colour instead of each having its own. Also, the empty-state view is inflated but never appears when there are no tags. Each tag should keep its own colour, and the empty message should be able to show.

Right now the view setup inflates the empty-state view from R.layout.empty_view against gridView but never attaches it to anything, so it cannot ever be displayed. I attach it to gridView's parent when that parent is a ViewGroup, and start it GONE so it only shows once something makes it visible. Whatever toggles it and hides the grid still needs a look. I check with instanceof rather than casting blindly, so an unexpected parent type skips attaching instead of crashing.

The colour problem comes from getView casting holder.tagView.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share constant state, so each setColor tints every tag, and the last one bound wins. Calling mutate() before setColor gives each view its own state. A test should bind several positions with different mcolor values and check that each background keeps its own colour after scrolling.